The shared deposit replenishment history screen has no coverage in the EFS B workflow screen tests, and the launcher cannot open it. It needs the same checks the other screens have. Opened from history, it should show the operation as "Replenishment op-31" and carry that id as the document's own id. Pressing "repeat" should report "The replenishment op-31 is repeated" and record the repetition in the backend. When the screen is started from an operation given as a source, that operation id should go in as srcDocumentId and the document id should stay empty.

The test class already drives screens through the launcher's openers and checks what they render, for example the proxy refusal and revoke flows. SharedDepositReplenishmentHistoryWorkflowActivity has no opener in EfsBOpeners and no test. Its intent depends on an action extra that says how the operation id enters the document: either as the document's own id or as the id of the document it comes from. That is the DocumentAction enum with TO_ID and FROM_ID. WorkflowDocumentData also gets a builder with srcDocumentId, which places the source id among the attributes. The activity probably uses that builder to turn the extras into the document, but its code still needs a look.

The default opener should use TO_ID and the first "depositReplenishments" record's operationId. That way the first test can go through the usual open(...) helper, the same as the other screens. It checks the rendered text, that the documentId field equals op-31, and that pressing "repeat" shows the confirmation and leaves exactly one record in "repeatedReplenishments" with documentId op-31. The exact ids probably come from the fake backend's seed data, so I should check that op-31 really is the first replenishment.

The FROM_ID case can't use the opener, so the second test builds the intent by hand with operation_id "op-9", sets up the activity with Robolectric and idles the main looper. It pins down two things. srcDocumentId must be op-9, and documentId must be an empty string rather than also getting the id. That separation is the point of the enum, and it is what a careless mapping would get wrong. The test also needs the new import for the activity class.